When a city is picked from search results, or its properties window is opened, the same full call that hands the city's id, name, country, latitude and longitude to the location manager is written out twice. Both paths should register the found city identically, so any future change to how a found city is stored only needs making once.

Both selectCity and openProperties in LocationSearchController call YoModel.locationManager.addLocation with the same five GeoCity fields before doing their own work. selectCity then works out whether the result counts as already selected, using isInitialHomeSearch() or a match with selectedId, and dispatches a LocationSearchResult. openProperties dispatches a window transition carrying the city id. The two copies can drift apart if a field is added or the argument order changes, and one path would then store cities differently from the other.

I am moving that call into one private helper next to searchCities, with a short note that the model learns and keeps a found city, and calling it from both places. I am keeping the order the same: the city is added before selectedId is read and before anything is dispatched, so the isSelected check sees exactly what it sees now. Behaviour does not change. A test should confirm that both selecting and opening properties leave the city in the location manager with matching name, country and coordinates, and that a reselected city still reports isSelected as true.